Several test classes each carry their own private copy of the same list helpers: finding the screen's list, building a row, and tapping a row. Those copies can drift apart. The tests should share one set of these helpers, with no change to what any test checks.

In SoundsTest, private static list, row and click are the same as the ones in SettingsTest and PillsTest, and its row is the same as SurprisesTest's. DateActivityTest has an Activity-based row and click that idle the main looper and use getChildAt. I am moving all of them to protected static helpers in AppTestCase, and deleting the local copies in each test class. Of list, row, click and text, SoundsTest's only own helper is then its two-argument text(ListView, int). That helper reads txtSubtitle and falls back to txtTitle when a row has no subtitle. The shared text takes an explicit view id, so it cannot replace this one. I keep the local version as a private overload; it differs from the shared one by parameter count.

The shared row is overloaded too. row(ListView, int) builds a fresh view from the adapter. row(Activity, int) returns the child that is actually laid out. SoundsTest always passes a ListView, so its calls to row and click still resolve to the adapter-based versions. View, TextView and ListView are still used by text. I still need to check whether the Activity import is used elsewhere in SoundsTest. This is a pure refactor, so the existing sound tests are the check: they should pass unchanged.